When a vehicle runs into an entity that is neither a player nor a living creature, the collision code assumes it can be damaged like a living thing, which can break the vehicle's update. Such entities should simply be left alone. Separately, vehicles driving off road blocks barely slow down; they should lose speed properly.

In WolfATV's collision handling, a player is damaged through DamageUtil, credited to the passenger when there is one. Everything else that is not null is cast straight to LivingEntity and given 5 damage. Any non-living entity the vehicle touches fails that cast. I will narrow the check to an instanceof LivingEntity test, which also covers null, so living non-players still take 5 damage and other entities are ignored. I will also make the comment say "living entities". CowTruck and PigCar have the same cast and need the same guard, because fixing only one vehicle would leave the others able to fail. A test should drive a vehicle into a non-living entity and check that nothing throws and that mobs still take damage.

The off-road slowdown multiplies speed by 0.9 only while speed is above 0.5. Once speed drops to that level it stops decaying, so a vehicle can keep a fair pace off the road indefinitely. I will lower the threshold to 0.005 so the decay continues nearly to a stop. I keep the gradual 0.9 factor rather than cutting speed to zero at once. The cow truck chunk-reload test probably needs its setup and position assertion revised to match the new movement.